Several places in the app compare against bare magic numbers. These include SlidingMenu mode and touch-mode arguments passed as 0 and 1, the server's success code written as a literal 200, and Android API levels written as raw integers such as 7, 9, 14 and 19. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. I want these values expressed through named, self-describing constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In the main activity, the sliding menu is set up with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). Whether 0 means left or right, and which touch mode it is, only the library knows. The session check compares the response code to a literal 200 before dropping the login state. The exit path in onDestroy kills the process when Build.VERSION.SDK_INT is above 7. Other classes follow the same pattern. The upgrade utility checks SDK_INT against 9 and compares a response code to 200. The document picker compares against 19, and the header layout's video capture choice compares against 14.

For the framework values I use the constants that already exist. SlidingMenu.LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT should carry the values 0, 0 and 1 that the current arguments pass, but I still need to confirm each one against the library before relying on it. For API levels, Build.VERSION_CODES gives ECLAIR_MR1 for 7, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I keep every comparison operator as it is, so "> 7" becomes "> ECLAIR_MR1" and "< 19" becomes "< KITKAT", and no boundary shifts. The nearby comments already say things like "API 19" and "API 14", so the named codes line up with them.

For the HTTP success code there is no framework constant. DataJsonResult in the http package is the natural home, since the code is about JSON result envelopes. I want to refer to DataJsonResult.CODE_SUCCESS, which must equal 200. I also need to confirm it is a compile-time int so the == checks in the main activity and the upgrade utility compare the same way. Other handlers that hard-code 200 probably deserve the same treatment and need a look.

This is a pure readability change, so the tests should show that nothing changed. The session check should still clear login state only when the code is 200 and isLogin is not 1. A missing code should still read as 0 and do nothing. The onDestroy branch should still kill the process on API levels above 7. The picker should still choose ACTION_GET_CONTENT below KITKAT.